The LFP team media adapters decide view types by comparing against bare integers (1, 3, and 8 or 9). It is unclear which layout each number means, and the values can drift from the factory's definitions. The view types should be referenced by meaningful names, with behaviour unchanged.

Today `LFPLeagueTeamMediaAdapter.getItemViewType` asks `getMediaItemViewFactory()` for the type of the item at position i. If that type is 1 or 3 it returns it unchanged, and for anything else it returns 8. The carousel adapter does the same but falls back to 9. These literals only make sense to someone who knows the factory's numbering. The comment has to explain them, and a renumbering in `MediaItemViewFactory` would silently break both adapters. I'll use named constants on `MediaItemViewFactory`: `TYPE_AD`, `TYPE_NO_MEDIA`, `TYPE_TEAM_MEDIA` and `TYPE_TEAM_CAROUSEL`. Keeping them on the factory that owns the numbering is better than defining local copies in each adapter.

I also need to confirm that those constants exist with the values 1, 3, 8 and 9, or add them there. The `MediaItem` import in this adapter then looks unused, so it can go. The carousel adapter gets the same treatment. In the lineup fragment, the `-1` layout params become `MATCH_PARENT` for the same readability reason. A test should check that items the factory reports as ad or no-media keep those types, and that every other item maps to the team-media type. That pins the numeric values so behaviour stays identical.